Endpoint paths such as "sys/agreement/info" and "app/award/getCash" are typed as string literals at each request site in activities and popup windows. The paths should be defined in one shared place, so that renaming or auditing an endpoint means editing a single spot instead of searching the codebase.

Today AboutUsActivity builds its request with RestClient.builder().url("sys/agreement/info"), and the reward and invite popups and DownNewActivity do the same with their own path strings. Nothing ties these strings together, so a typo or a backend rename only shows up at runtime, in whichever screen is hit. I want every path to live as a constant in a NetApi class under net.configs. Each call site then references the constant, here NetApi.AGREEMENT_INFO, and imports NetApi.

I am not building full URLs or adding a per-endpoint helper method. RestClient already takes a relative path through url(), so a string constant keeps that contract and touches only the argument. Each constant's value has to match the literal it replaces exactly. That is the real risk, and a test should pin each constant to its path. The NetApi names are uneven: inviteeUserAward is camelCase while the others are upper case. Other call sites probably still use raw literals and need a look.